When ads have been removed (the remove_ads preference is set) and banner ads are enabled, the hadith bookmarks screen can crash when the app-open ad flow calls its banner callbacks to close or show the banner. In that case the banner is never built, yet the screen still tries to use it. Opening bookmarks after removing ads should work quietly, with no crash and no banner added to the banner container. The bundled hadith and dua databases should also keep being copied correctly on first use.

Today HadithBookmarkedActivity's closead() and showad() check only Constants.mbanner before calling expnadableBanner.closeBannerAd() or loadBannerAd(). When remove_ads is set, the banner object is never built, so expnadableBanner stays null. If mbanner is true at the same moment, either callback throws a NullPointerException. The flag says whether banners are wanted in general, but it does not say whether this screen actually has a banner.

The smallest fix is to also require expnadableBanner != null in both callbacks. I could make the ad code skip these callbacks when ads are removed, or build a dummy banner. But the null check sits right where the banner is dereferenced and covers any other way the banner could be missing. I'll update the comment so it says both conditions. When mbanner is false, nothing changes. When ads are allowed and the banner exists, the behaviour also stays the same. Other activities that use the same callbacks probably have the same problem and need a look.

In the test I set remove_ads through SharedPref, force Constants.mbanner to true, and restore it in a finally block so other tests are not affected. Then I build the activity, call closead() and showad(), and assert that bannerContainer has no children. I'll also add a test that createDataBase on DBManager_Hadith and DBManager_Dua produces the bundled tables. It checks that sahih_hadith has 72 rows and dua_category has 40 rows.